String lookups across the codebase go through a helper method with an unclear name, `_se_v1`, and in some files through a class with an unreadable name. Call sites should use one clearly named helper method, so the string-handling calls are readable and consistent from file to file.

In this message handler, `StringScrambler._se_v1("").intern()` supplies the JSON key passed to `getString` when updating a conversation. It also supplies the prefix and separator text for the `SDKLogger.d` line. Other modules call the same thing as `_se_v1`, and at least one utility file imports a differently named class, `H4be49245`, from the same `apkmanager.stringen.v1` package. The method name tells a reader nothing, and the mix of class names makes the call sites inconsistent. I'm renaming the method to `scramble` and pointing every caller at `StringScrambler`.

The change is a pure rename. Arguments and the trailing `.intern()` stay exactly as they are, so the JSON key lookup, the log output and the group-nickname sync should behave the same. Every caller has to change together, including fragments, utilities and files I haven't opened yet, or the build breaks. A grep for `_se_v1` and `H4be49245` should come back empty afterwards. A test could check that the conversation update still reads the same key and that compilation succeeds.